The binding base classes extend `androidx.databinding.o_2` and take an `androidx.databinding.e_2` component, but those types do not match the public data binding library. The bindings should extend the real base class and accept the real component type so they build and behave like ordinary generated bindings.

Right now `UserItemBindingBase2` extends `androidx.databinding.o_2`. Its constructor takes an `androidx.databinding.e_2` and calls `super(0, root, bindingComponent)`. Those names are unclear, and they don't correspond to `ViewDataBinding` or `DataBindingComponent` as the library exposes them. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So I'm switching the superclass to `ViewDataBinding`, typing the parameter as `DataBindingComponent`, and reordering the super call to `(bindingComponent, root, 0)`. The field count stays 0. I'm keeping a type change that passes through the old argument order out on purpose, because the parameter order would then be wrong.

The same fix is needed in every sibling binding that uses these names: `KeywordBinding`, `LabelBinding`, `UserAvatarBinding2`, `ThreeRowBinding`, `TripleTextBinding`, `PlaylistBinding`, `SimpleListBinding`, `UserItemBinding5`, `ToolbarRecyclerBinding`, and probably more files. The view field assignments stay as they are. A test should build a subclass with a mock component and root and check that `getRoot()` returns the passed view. It should also check that `nameText`, `levelText` and `rankText` land in the right fields, since they share a type.